In the slot booking time list, rows sometimes show the wrong time, because each row's data lands on the wrong layout. Tapping a slot also sometimes fails to select it. Each row should show its own slot, and tapping should select or clear slots reliably.

In onBindViewHolder I set timeSlot on the adapter-level binding rather than on holder.binding. That shared binding probably points at whichever row was inflated last, so the data goes to some other row's layout while this holder keeps stale text. The fix is to bind through holder.binding, as the background and click code already do. After that, the adapter-level binding field may no longer be needed, and it still needs a look.

The click handler flips timeData.isSelected. That per-item flag can drift from selectedItemPosition. If it is still true on a row that is no longer the selected one, a tap flips it to false and sets the position to -1, so nothing gets selected. Deriving the new state from position != selectedItemPosition ties the toggle to the single source of truth the background already uses. A test should check that tapping an unselected row selects it, tapping it again clears it, and tapping another row moves the selection.